The school and sort filter tabs on the courses screen no longer build. The view model still creates TabBean with the fields code, name and text, but the bean now uses dm, mc and order. The live lists are also exposed as read-only, while the filter consumers expect mutable lists. The tab data needs to line up with the current bean and its consumers, so the filters load and show school and sort options again.

In CoursesViewModel, the fetch for school and sort filters maps each it.school entry and each model.orderList entry into TabBean objects. It passes code = it.id.toString() and name = it.name, and for sort entries also text = it.order. It then pushes the results into _itemTabYx and _itemTabSort, typed MutableLiveData<List<TabBean>>. The named arguments no longer match the bean, which now takes dm, mc and order. So I rename the arguments to dm for the id string, mc for the name and order for the sort order. The values stay exactly as they are.

I also want to narrow the live data type to MutableList<TabBean>, both for the private backing fields and for the public getters. Whoever observes these probably mutates or passes the lists on as MutableList. The surrounding refactor is loosening adapters' replaceData and the submit helpers to accept List, and it adds a List<TabBean>?.tabZykParams() receiver. A MutableList still satisfies all of those, so narrowing here breaks nothing downstream. The infoList and sortList built locally probably already are mutable lists, but I should check that they are posted without a conversion to List.

A test should check two things. A school entry should come through with dm set to its id as a string and mc set to its name. A sort entry should also carry its order value in order.